The cashier screen has two problems. After a payment returns, the order-status query runs again every time the screen resumes, not just once. It can also crash when the remembered payment-method selection points past the end of a newly loaded, shorter list of methods. Both should behave correctly.

In onResume, when isPay is true, the screen shows a loading dialog and calls cashierVm.queryPayOrderStatus with cashierVm.prePayId. Nothing resets isPay there. Because of that, any later resume (backgrounding the app, a dialog, returning from another screen) fires the same status query again and stacks new observers. The fix is to clear the flag as soon as the branch is entered, before the query starts. That way exactly one check happens per payment launch. Clearing it inside the observer callback instead would still let a second resume slip in before the first result comes back.

When the payment methods load, the code returns early if payMethods is empty. Otherwise it calls payMethods.get(mSelectPos).setSelect(true). mSelectPos is kept from an earlier load, so if the list shrank, this throws an index-out-of-bounds error. I'll reset mSelectPos to 0 when it is at or past payMethods.size(). The non-empty guard already makes index 0 valid. Clamping to the last item is another option, but falling back to the first row is the simpler and expected default. Tests should check that a second onResume does not query the status again, and that a shrunken list selects row 0 instead of crashing.